The drag-seek predicate holds its gesture and position states as an unclear type, `t1.f3_2`. That type does not match the Compose state the player's gesture code creates and passes around. It should accept ordinary Compose runtime state so the player's seek gestures build against the real APIs.

Today `GestureSeekPredicate` stores `positionState` and `gestureState` as `f3_2` from a package named `t1`, and its constructor takes them in that type. `PlaybackSpeedAction` in the player uses that type too. The new `GestureHandler` keeps the drag's `GestureType` in a `mutableStateOf` holder, and `readGestureState` takes a `State<GestureType>`. The predicate has to take the same Compose type, or callers cannot hand it their state. I'm switching the import, both fields and both constructor parameters to `androidx.compose.runtime.State`. The read-only interface is enough because the predicate probably only reads the values, so I'm not using `MutableState`. I'm keeping the constructor's parameter order (threshold, model, gestureState, positionState, mode) so any call sites stay valid. The types stay raw, as the class is written in Java.

The same cleanup has to reach `PlaybackSpeedAction`. There `b1_2` becomes `MutableState` and `f3_2` becomes `State`. The store is read through `getPreferenceStore()`, and the presets set is built with `SetsKt.plus` instead of `SetsKt.d`. Other users of `t1` types still need a look.

A test should build the predicate with `mutableStateOf` values. It should check that modes 0 and 1 accept opposite drag directions and respect the positive threshold the class comment describes.